This build's order flows are meant to apply the trade server's security policy from login, run the appropriateness check before buys and subscriptions, and ask the user to confirm a risk tip before a risky stock order. The build does not yet switch these features on, and it needs to.

AppConfig holds per-build switches as static methods that return a constant, such as needsTradeConfig returning false. GeneralEntrust already gates its SecurityPolicy calls on AppConfig.isSecurityMonitorEnabled and its appropriateness dialog on AppConfig.isAppropriatenessEnabled. Those methods are probably still missing from AppConfig, so that code likely does not build yet. I follow the existing pattern and add constant getters returning true. I do not read a server or user setting, because these are decisions fixed per build. I keep four separate switches: security monitor, appropriateness, risk warning, and risk confirm. That way a build can drop one without touching the others, and the confirmed tip can go on to the order on its own terms.

Other code has to change too. TradeManager has to call SecurityPolicy.init after login, behind the monitor gate. GeneralEntrust moves to the renamed SecurityPolicy methods (setPendingField, onEditTextFocusDismissed, onEditTextContentChanged) and to the new AppropriatenessManager callbacks (onCheckFailed, onCheckError). RiskCheckHelper shows the risk tip. I still need to check which call sites read the risk warning and risk confirm switches.

Tests should pin down four things:
- A successful login initialises SecurityPolicy.
- A buy reaches the 22010 check before it is sent.
- Declining the risk tip sends nothing.
- Pressing 继续 sends the order.